The tag and keyword storage class calls the Realm database through single-letter methods such as `a(...)`, `b()` and `c()` on queries, results and the realm itself. These names are unclear and do not match the Realm library's public API. So the code is probably hard to build against the real library, and it is hard to read and review.

Every query, lookup, delete and transaction in this class should use Realm's documented method names, with the storage behaviour unchanged: lookups, saving tags and keywords, clearing tags, and deleting keywords for a key. The other Realm-backed classes need the same treatment.

Every Realm interaction in `TagDao` goes through one-letter calls. On a `RealmQuery`, `a(field, value)` filters by equality, `b()` returns a single object and `a()` with no arguments returns a result set. On `RealmResults`, `b()` deletes the matched rows. On `Realm`, the no-argument `b()` and `c()` bracket a manual write, and two overloads, `a(Transaction)` and `b(Transaction)`, run a transaction block. What these do has to be inferred from how the return values are used. None of the names match what the Realm library actually exposes, so I want the class written against the real API.

The mapping follows from the return types and usage. The query filter becomes `equalTo`. Where a single `TagEntry` comes back and is null-checked, the call becomes `findFirst`. Where a list or `RealmResults` comes back, or `size()` is taken, it becomes `findAll`. Bulk deletion on results becomes `deleteAllFromRealm`. The bare begin/commit pair becomes `beginTransaction` and `commitTransaction`.

The two transaction overloads need care. Realm offers both a synchronous and an asynchronous transaction taking a `Realm.Transaction`. `saveTag` and `saveKeywords` use different overloads, so I am not collapsing them into one. `saveTag`'s `b` becomes `executeTransactionAsync` and `saveKeywords`'s `a` becomes `executeTransaction`. This keeps whatever distinction already exists rather than quietly making tag saves synchronous.

The consequence is that a caller reading a tag right after `saveTag` may not see it yet. That ordering is worth checking at the call sites, but it is not something to change here. The `try` around the async call in `saveTag` stays as it is.

I considered adding a thin wrapper around the Realm calls instead of renaming each one. That would just add another layer of unclear names. Calling the library directly is clearer and matches how the anonymous `Realm.Transaction` classes already receive a `Realm`.

The entry accessors such as `entry.a(key)`, `entry.b(mfTag)` and `entry.c(userTag)` belong to the model classes, not to Realm. I leave them alone in this class; renaming them is a separate model change. Callers of `findTag` and `findKeywords` keep the same contracts: a possibly-null `TagEntry`, and a live `List<KeywordEntry>`. The logic itself stays as it is. `saveTag` prefers a row matching both key and userTag, then falls back to any row for the key, then creates one. `saveKeywords` ignores an empty key or an empty list, clears old keywords, and skips duplicates within the new list. `deleteKeywords` still queries and deletes on the same realm, with the deletion inside an explicit begin/commit.

The same translation is needed elsewhere. `DictionaryDao` has lookups in the same style. `RealmProvider` builds its configurations with `.a()` and `.b()`, which map to `deleteRealmIfMigrationNeeded` and `build`. There are probably further DAOs to sweep as well, and I will search for remaining single-letter Realm calls.

Tests should pin down several things:
- `findTag` returns null when nothing matches and the exact row when both fields match.
- `saveKeywords` replaces rather than appends, and de-duplicates repeated keywords.
- An empty keyword list leaves existing rows untouched.
- `saveTag` ends with exactly one row per key after repeated calls, waiting for the async transaction to finish.
- `clearTags` empties the tag table.
- `deleteKeywords` removes only the given key's rows.